The home feed holders build navigation bundles using bare integer codes for the target screen, the item type and the request origin. The activity pack holder is one of them. These numbers are unreadable and easy to get out of step with the codes the navigation layer expects. The holders should refer to the app's shared named constants instead, with navigation behaviour left exactly as it is.

When an activity pack is tapped, onActivityPackClicked fills a Bundle with arg_code 1004 and key 202, then passes 1004 again to HomeFeedChildCallBack.MoveToNextScreen. The same 1004 is written in two places, and nothing ties it to the screen it means. The 202 is also opaque. The sibling holders that handle single activities show that 1004 is the activity-or-theme detail screen and 201 is a single activity. So 202 here is presumably the pack variant. I will replace the literals with MainFragments.FRAG_ACTIVITY_OR_THEME_DETAIL and Global.TYPE_PACK from the Constants object and import both.

This must be a pure rename. The constants need to hold exactly 1004 and 202, or the detail screen will misread the bundle. I still need to confirm that in Constants. Unlike ActivityHolder and TodayTaskHolder, this holder sets no requested_from, so I leave that as is. The section_id, arg1 and analytics call stay untouched. A test should check that tapping a pack still emits MoveToNextScreen with 1004 and a bundle whose arg_code equals that code and whose key is 202.